When the upstream response carries no Location header, the redirect handler's endMessage does nothing, so no response reaches the caller's response handler. Instead of silently swallowing the response, the handler should pass the original status line through to the caller, so a non-redirect upstream result is reported rather than lost.

Today the inner handler remembers the Location header and, in endMessage, calls redirectTo with that value resolved against baseURL whenever it is non-empty. If it is empty, nothing happens at all. The delegate's onResponse handler is never started or ended, so the caller has no status and the exchange ends with nothing. The cause is simply the missing else branch, and also that the status line is never kept. startHeaders is probably where the status arrives as a key/value pair, and it is not captured here.

I override startHeaders to copy the key and value out of the caller's buffer into one owned char array, because the cbuf is likely reused later. I record the key length so I can replay it with offsets 0 and statusKeyLength. In the fallback I get delegate.onResponse() and run startMessage, startHeaders, endHeaders and endMessage on it. I only forward the status and not other headers, which keeps the change small. I still need to check whether startHeaders can be skipped, which would leave statusLine null in endMessage. A test should cover a response without Location and assert that the delegate receives the same status key and value.